The health insights onboarding step fragment, PrineLorFragment, does not fit with the rest of the onboarding code. Its view interface, its presenter provider type and its injection entry point use unclear names that the other steps have moved away from. It also reads the toolbar container from a binding property that does not match the layout binding. The fragment needs to build and be injected the same way as the other onboarding steps.

Right now PrineLorFragment imports its view interface from healthinsightsmvp and types presenterProvider as si0.a_2<PrineLorPresenter>. It injects itself through zg0.a_2.b(this) in onAttach, and it returns binding.clRoot as toolbarContainer. PrineLorPresenter now extends OnBoardingStepPresenter<MarkerView>, and its view state provider hands Moxy a StepViewState. That means the fragment must implement app.onboarding.step3.MarkerView. I keep the local name PrineLorView through an import alias so the class declaration stays the same. Other members injectors, such as the one for ConceptionChancesFragment, now take javax.inject.Provider, so the field type has to match. Injection goes through injection.Injector, which ConceptionChancesFragment also imports now.

The ordering comment in onAttach still holds: injection happens before super.onAttach, so presenterProvider is set before Moxy can touch the presenter delegate. The toolbar getter should read binding.container. It still reads the lateinit binding, so it throws if called before onCreateView. I should check that ButtonSpaceBinding really exposes container. A test should attach the fragment, confirm the presenter comes from the injected provider, and confirm the toolbar container resolves once the view exists.